The radio player's scrolling notice line needs an adjustable pace: how long one pass of the scroll takes should be a tunable setting like the player's other audio and fade settings, not fixed. The player's stream requests must also keep working after the API client's shared executor gets its new name.

The player already keeps its tunables as public int fields with defaults: coHostMicVolume 80, duckPercent 28 and fadeMs 1200. The notice line's scroll pace has no such setting. I'll add one more field next to them, in seconds for one full pass, defaulting to 8, and document its unit so nobody mistakes it for milliseconds the way fadeMs is. A private constant would fit less well, since every neighbouring setting is a public field. Whatever drives the scroll probably still needs to read this field. I also need to check how it handles zero or negative values, because those would give a nonsensical duration.

Separately, the two request methods, the comments fetch guarded by commentsEnabled and the viewer-specific one using viewerId, take ApiClient.executor as their ExecutorService. That field is being renamed to DEFAULT_EXECUTOR, so both call sites must follow or the class won't compile. I'll update the callers rather than keep an old alias around. Other callers across the project probably need the same sweep. A test should check that the new field defaults to 8 and that both requests still go out on the shared executor with callback codes 1 and 4.